The Register activity, like several other screens in the app, is cluttered with throwaway locals. Some are assigned once and used once, like the JSON objects passed straight to writeJson or the "type" value put into the Video bundle. Others are never used at all, like the year, month, day and hour read in reloadUserFile. These make the code harder to read and raise unused-variable warnings. The aim is to tidy them away so the code reads directly, with every behaviour unchanged: the same files written, the same extras passed to Video, the same download path returned.

In Register, saveUserList builds a JSONObject from buildJson(userCount) into a local and passes it to writeJson. In two places, when the file at jsonPath is missing, the code stores defaultUserJson() in a local before writing it. The download-directory helper builds rootPath and APPSDir in steps before returning sdDir.toString() plus "/Download". The handler that opens Video puts a local int type = 1 into the bundle under "type". In reloadUserFile, the Calendar values for year, month, day and hour are read and never used. Only mMinute and mSecond, and the Calendar c, need to stay.

I will inline each single-use local at its one use and delete the unused Calendar reads. Calendar.get has no side effect that matters here, so dropping those calls changes nothing. I keep the remaining locals as they are, mMinute and mSecond included. I am not touching the null handling for sdDir either: if the SD card is absent, sdDir behaves exactly as before, because I only drop a temporary. I'm also not making "type" a named constant. Nothing else in this file reuses it, and inlining the literal 1 keeps the bundle identical.

The same kind of cleanup applies to Video, EmailActivity, Analysis, Net and the file list activity: thread starts, SharedPreferences getters, bitmap returns and a redundant File built from curPath. There is no new behaviour to test. A check should confirm that the JSON files are still created with the default content when missing, that the Video intent still carries "type" = 1 with IP, PORT and CHANNEL as before, and that the download path ends in "/Download".